The network tasks and their ApiClient calls carry names that misdescribe what they send, such as userId, collabId, fetchWithThree and syncFacebook. In ScoreTask, the collab path calls a Facebook sync when it should upload the user's video. Parameters should be named for what the server actually receives (regId, videoPath, vocalId, songId). The collab branch should upload the user video, so that scoring and collabs reach the right endpoint.

ScoreTask currently stores userId, songId, collabId and regId. For a collab, requestScore calls ApiClient.syncFacebook(userId, songId, collabId, activity). Otherwise it calls ApiClient.syncVideo(userId, songId, regId, activity). The values are really the registration id, the recorded video's path, and either the vocal id or, for collabs, the song id. So the fields are misnamed. Worse, the collab branch goes to a Facebook sync instead of the video upload endpoint. I'll rename the constructor parameters to regId, videoPath, vocalId, isCollab, songId, mode and callback. The non-collab path calls syncVideo(regId, videoPath, vocalId, ...). The collab path calls uploadUserVideo(regId, videoPath, songId, ...). The comment will say the song id replaces the vocal id. I'm keeping the existing positional order rather than reshuffling arguments, so call sites only need new meanings, not a new shape.

This sits alongside the same cleanup in ApiClient, where generic names like fetchWithContext become getKaraoke and uploadWithBody becomes uploadVocals. VocalUploadTask, ProfileTask and FeedbackTask are being renamed the same way. Every caller of the ScoreTask constructor still needs a look, to check that it passes the video path second and the song id fifth. I also need to confirm that uploadUserVideo exists in ApiClient with a matching signature. A test should check that each isCollab value reaches the intended ApiClient method with the arguments in the right order.